The note test aNoteIsSavedEditedMovedAndDeleted builds its "Ideas" folder by driving the settings form and then waiting on the home screen's refresh. That couples a note test to the folder form and timing. It should start with the folder already present and test only notes.

Right now the test taps Settings, opens New Notes Folder, types "Ideas", checks Show on Home, clicks Create and taps "100%". After that it loops up to 10 times calling settle until "Ideas" appears on the home. The existing comment explains the wait: the home rebuilds its state each second from lists that start-up keeps in step with the tables. So the note test depends on every step of the folder form, and on that refresh catching the new row. A failure there would show up as a note failure.

I plan to seed the folder directly instead. I'll insert a NoteFolderSq row through App.databaseDriver.database.db.execSQL with id 7, on_home 1, sort 1, an empty symbol_raw and name 'Ideas', the way the form would store it. Then I'll call start() so the program loads it at start-up. The column set should probably be checked against the table's schema. I'll keep the settle loop as a guard, since start-up may still take a moment. The rest of the test, from tapping "Ideas" onward, stays the same.